The splash screen's handling of the saved language has no test coverage. When the saved language is Chinese, the splash should show the Chinese app-name text and hide the plain one. When it is English, the plain app-name text should be visible and read "ADAS Expert". A regression here would show the wrong or a doubled title at launch and would go unnoticed, so the behaviour needs to be pinned down.

The existing startup tests in AppStartTest seed SharedPreferenceHelper and Acache, then build activities with Robolectric. None of them checks what SplashActivity renders for each language. Judging from the layout ids app_name_zh_tv and app_name_tv, the splash probably reads the "language" cache entry and toggles which title view is visible. I'm not changing that logic; I only want to lock it in. I'll add a test that marks privacy as agreed, so the splash doesn't stop at the privacy dialog, then builds the activity once with "zh" and once with "en". For Chinese, the zh view should be VISIBLE and app_name_tv GONE, and fk_app_name should resolve to "ADAS专家". For English, app_name_tv should be VISIBLE and its text should be "ADAS Expert".

One point still needs a look. I'm assuming each freshly built activity reads the cache during setup rather than a value captured earlier, so that switching the entry between the two builds actually changes what the second activity shows. The test uses View and TextView, so I need imports for both. No production file changes.